The login-related SharedPreferences keys are typed out as raw strings everywhere they are used. These include "login_state_key", "save_user_id", "excptional_number" and "is_Live_Stuas". They appear in the comment adapters, the topic detail screen, the live discussion fragment and elsewhere. One typo in any copy would quietly read or write the wrong preference, for example treating a logged-in user as logged out. I want every caller to refer to each key through one shared definition, with identical stored values, so no existing data or behaviour changes.

In AllCommentAdapter the reward and thumbs-up click handlers check login with LoginSharedPreferencesUtil.getLoginState("login_state_key"). The thumbs-up and reply handlers fetch the user id with getLoginID("save_user_id"). MostCommentAdapter, TopicDetailActivity and LiveDiscussFragment repeat these same literals. TopicDetailActivity also uses "excptional_number" to save and read the reward count, and LiveDiscussFragment uses "is_Live_Stuas" for the live state. Nothing checks that these copies agree. A misspelling compiles fine and just creates or reads a different key.

I plan to add a small constants holder, ConstantLoginKey, in the existing constants package next to Constant. It gets fields for LOGIN_STATE_KEY, SAVE_USER_ID, EXCPTIONAL_NUMBER and is_Live_Stuas, and each caller imports it. I could fold the keys into Constant, but that class probably holds URLs and other unrelated values, and a login-specific holder is easier to find. I could also hide the keys inside LoginSharedPreferencesUtil behind no-argument getters. That would change the util's API and every signature at once. Keeping the current method signatures and only swapping the argument keeps this a mechanical substitution.

The values have to match the old literals character for character, including the odd spellings "excptional_number" and "is_Live_Stuas". Fixing those spellings would orphan values already stored on users' devices. Renaming can be a separate change with a migration. The field name is_Live_Stuas is unconventional, but it matches what LiveDiscussFragment will reference, so I keep it. Every remaining literal in the unseen files also still needs a look. A test should check that each constant equals its former string, and that a value saved under one key reads back through the same constant.